Several Robolectric test classes need to create server data (channels, stories, groups) with a blocking POST the way the screens send it, but that helper lives privately inside the channel-edit test. Other tests, such as the group tests, can't reuse it. The wanted outcome is one shared, blocking POST helper that any test can call.

Right now ChannelEditActivityTest has a private generic post that sends through HttpManager with an HttpApiItemCallBack, stores the item in onResponse, waits with the class's own waitFor until the item is non-null, and returns it. The group test needs the same thing, so I'm moving it into the shared test file next to myTree, where it sits as a top-level function taking the Context explicitly. waitFor is a member of that test class, so the shared version can't call it. Instead I copy the loop myTree probably uses: idle the main looper, sleep 10 ms, stop at a 20-second deadline, then return got!!.

onError still does nothing. A failed request therefore shows up as a timeout followed by a null-pointer error, not as a clear message. That is acceptable for tests, but worth knowing.

The channel test's existing calls need context passed in and the import added. The new deletion test and the group test then call the shared helper. No separate test is needed. The callers already check that POSTs return the created items.